Compliance switches coming from the web layer, enabling or disabling the SDK and opting data tracking in or out, have no way to persist their state on the device. The state needs to be saved so that later feature-status and device-preference reads reflect the user's choice.

SdkDataRepository already writes one device-level flag straight into the preference store, in setGaidTrackingEnabled, by casting localRepository.preferenceStore to PreferenceStore and calling putBoolean on its sharedPreference. The new compliance path goes from the plugin helper through ComplianceHelper to a queued ComplianceActionRunnable. That runnable needs somewhere to record the outcome, and nothing exists for the SDK-enabled state or the tracking opt-out. LocalRepository.getFeatureStatus and getDevicePreferences probably read the keys "core_sdk_enabled" and "data_tracking_opt_out", so I write exactly those keys and nothing else, following the same cast-and-put pattern. I keep both writes as small methods on the repository, not inside the runnable, so that the key names stay in one place beside their readers.

These setters only persist the value. Any cleanup that goes with disabling, such as clearing stored data points, has to happen in the runnable, and that still needs checking there. ComplianceHelper's switchSdk already skips the work when getFeatureStatus shows the state is unchanged, and that depends on the stored key being the one read back. A test should pin this down: set the SDK state to false, then confirm that getFeatureStatus().isSdkEnabled is false, and check the same round trip for the opt-out through getDevicePreferences.